Two camera activities keep a static copy of the frame the user picked, but the field has a different name in each. It is lastState in CameraButtonActivitycallfo and pendingCountStatic in CameraButtonActivitycallba. Neither name says what the field holds. The field should have a clear name that is the same in both activities.

In CaptureFrameSelectListener, a frame tap sets maskIndex. It then writes the chosen index into two statics on CameraButtonActivitycallfo, lastState and selectedFrame. Finally it decodes frameIds[selectedFrame] into frameImage. CameraSizeClickListener does the same for CameraButtonActivitycallba, but the first static there is called pendingCountStatic. "lastState" and "pendingCountStatic" suggest some state machine or counter, yet the value is only the picked frame index. Because the two activities use different names for the same thing, they are harder to compare.

I am renaming both fields to pickedFrame. This is only a rename. I am not merging the field with selectedFrame, because other code may read it separately. I am not changing how the value is written, either. The comment in this listener names the static, so it needs the new name too. Any other code that reads lastState or pendingCountStatic probably has to be updated, and a project-wide search will find it. The build compiling is the main check. A test could also check that after a tap, pickedFrame and selectedFrame both equal the tapped index.